The test-mod subprojects (testmod-common, testmod-fabric, testmod-neoforge) set their archive base name to the bare project name. Their jars therefore go out under names like "testmod-fabric". Nothing marks them as a separate test-mod family, and they are easy to confuse with the real mod's artifacts. Each test-mod subproject should instead publish under an archive name with a "testmod-" prefix in front of its project name, giving for example "testmod-testmod-fabric". The tests should check for exactly that name.

Today the convention scripts for testmod-common, testmod-fabric and testmod-neoforge each configure BasePluginExtension so that archivesName is set to scriptReceiver.project.name. The archive name is then identical to the project path segment. The wanted behaviour is a fixed "testmod-" prefix in front of the project name. I will change all three scripts the same way, to the template "testmod-${project.name}", rather than hard-code a literal per script. That keeps the rule uniform, and it still follows the project name if a project is ever renamed. The names come out doubled, such as "testmod-testmod-fabric", because the project names already start with "testmod". I am accepting that because the request asks for a plain prefix rule, not one that strips or dedupes an existing prefix.

Since the three scripts move together, the tests in TestmodTest that compare archives(build, ...) against the bare project name now have the wrong expectation. Each of the three cases should expect the prefixed form: "testmod-testmod-common", "testmod-testmod-fabric" and "testmod-testmod-neoforge". The other assertions in those tests stay as they are: classpath wiring, toolchain 21, the declared minecraft and implementation dependencies, and the NeoForge version. I should probably also look for anything else that relies on the old jar names, such as run configurations or publishing tasks.